The college list screen's code uses names that mislead. The field that holds the default "Top … Colleges" header is called `ellipsise`, though nothing gets shortened. The two lookup helpers are named as if they return an index, but they return the matching Major or Country object, or null. Both network callbacks call their response `s`. These names make the header and filter logic hard to follow and easy to misuse. Please rename them so each name says what the thing is. The screen must behave exactly as it does now.

Today `setValues()` builds the string "Top " plus the selected major's title plus " Colleges" and stores it in a field named `ellipsise`, then puts it in `headerText`. That same field is used again in three places: when a filter result names a major that can't be found, when the filter is cleared, and when the shortlist view is closed. Nothing about it is an ellipsis. It is the default header text, and the comment at the start of `setValues()` already says so. The name should match the comment.

The two helpers `findIndexOfElementMajors` and `findIndexOfElementCountry` scan a list and return the first element whose `getId()` equals the given id, or null if none does. Their names suggest an int index, which is wrong. The locals that hold their results, `indexOfElementMajors` and `indexOfElementCountries`, carry the same confusion. The callers check them against null and call `getTitle()`, so in practice they are a Major and a Country found by id. I'll name the helpers `findMajorById` and `findCountryById` and the locals `filterMajor` and `filterCountry`, since they come from the filter's major and country ids. I could make one generic lookup over anything with an id, but that would mean checking whether Major and Country share an interface. That is more than a rename, so I'll keep the two helpers separate and leave their bodies alone.

The `onSuccess` parameters both named `s` become `shortListCollege` in the shortlist callback and `searchResult` in the college search callback. Both are anonymous `AppResponseListener` subclasses, so renaming a parameter only affects its own method body. I need to catch every use: the null check and the `setDataToShortListCollege` call in one, and the results-found check, the paging checks and the `setAdapter` call in the other.

Behaviour has to stay the same, including the odd parts. The filtered header says "colleges" in lowercase while the default says "Colleges". An id that isn't found still falls back to the default text and to "in India". Paging still stops when a page has fewer than 10 colleges. I won't touch any of these. The empty-results message and the visibility changes stay as they are too.

The field and both helpers are private, so nothing outside this class can refer to them. Still, I should search the project for the old names in case a comment, a test or something reflective mentions them. Each old name has to be replaced everywhere in the class. A missed `ellipsise` would fail to compile, which is at least easy to catch.

There isn't much new to test, since this is a rename. What a test should lock down is the header behaviour. On launch the header reads "Top <major title> Colleges". A filter whose major and country ids exist shows "Top <title> colleges" and "in <country>". A filter with unknown ids falls back to the default header and "in India". Clearing the filter or closing the shortlist restores the default header. If those tests pass both before and after the rename, the rename is known not to change behaviour.